The passwords entry in the main screen's navigation drawer does not open the password list. A user who taps it never reaches a screen where saved website logins are listed. Tapping it should show the password list inside the main screen, with the drawer still usable from there. Adding a login from that list's add button and saving it in the password editor should make the new entry appear in the list straight away. The row should show the site title derived from the URL and the login. Without this, the password manager cannot be reached from the main navigation.

Today NotesActivity wires drawer clicks for the trash and settings entries, but nothing handles R.id.drawer_passwords. The list frame, R.id.notes_list_frame, only ever holds a NotesListFragment. Helpers like listScreen() cast the current fragment to NotesListFragment, so another fragment placed in that frame would fall through every reload and empty-view path. PasswordListFragment already exists and already implements NoteListScreen. It still needs to be reachable and injected. The fix is a drawer handler that logs the open and calls showFragment(PasswordListFragment.newInstance()). I am also widening listScreen() to find whatever fragment is in the frame, keep it only when its view exists, and cast it to NoteListScreen, so reloadNotes() and the rest reach whichever list is on screen. I could special-case the password fragment at each call site instead, but the shared interface is already there and keeps the activity generic. I am adding a prepareScreen() that unlocks the drawer and updates the status bar, because the password list is a top-level screen.

For injection, AppComponent gains a passwordListInjector(PasswordModule) entry. AppComponentFactory implements it by filling in the fragment's presenter, adapter, intent factory, preferences and analytics. The fragment also refers to a snackbar helper, and the name it uses has to match attachSnackbarToFab in app.util, so I am updating that call. I should probably check that nothing else still uses the old name.

The risky edge is the round trip. The add button starts PasswordEditActivity for a result. The editor saves and finishes. The list then has to reload from the repository once RESULT_OK arrives, and that load may finish off the main thread, so the list may fill in a little later.

The test in NotesActivityTest should pin this down end to end. It opens the drawer, clicks the passwords entry, idles the main looper, and asserts the fragment in the list frame shows an empty recycler. It then clicks fb_add, takes the next started-for-result intent, and builds PasswordEditActivity with it. It fills the URL, login and password fields, saves, and asserts the editor is finishing. It then delivers RESULT_OK back to NotesActivity. Because the reload is asynchronous, it polls up to 500 times with 10 ms sleeps, idling the looper each time, until the adapter has an item. It asserts there is exactly one item, then lays out the recycler at 1080 by 1920 so the first view holder exists. Finally it checks that the title reads "Example.com" for the URL "www.example.com" and the login reads "alice".